The insert and query callables for this sale DAO expect to find the Room database and the item-description insertion adapter under the names `database` and `tariffDataInsertion`. The DAO does not expose those fields yet, so those callables cannot run. They need to work against the same database the DAO was built with.

Right now SaleDao's constructor takes __db, builds every insertion adapter and delete query over it, and keeps them in public final fields such as __insertionAdapterOfContractToItem and the __preparedStmtOf… queries. The insert and query callables read the database and the item-description adapter as `database` and `tariffDataInsertion`, and no fields with those names exist. I could rename the existing fields or change the callables. That would ripple into every other reader of the double-underscore names, which still needs a look. So I'll add two public final aliases, `database` typed as androidx.room.RoomDatabase and `tariffDataInsertion` typed as SaleItemDescriptionInsertAdapter.

Both get set at the end of the constructor, from __db and __insertionAdapterOfContractToItem. They then point at the same instances and can't drift apart. I still need to check that __insertionAdapterOfContractToItem really is declared as SaleItemDescriptionInsertAdapter, or the assignment won't compile. A test should construct the DAO and assert that `database` is the same object as the passed-in db and that `tariffDataInsertion` is the same object as the contract-to-item adapter.